The product grid's build code hands each item's content and content type to helpers whose names do not describe what they do: the item content goes through a class named for permissions, not products. Anyone reading or changing the product grid is misled. The grid should name its product-card content and its per-index content-type function for what they are, and render and key items exactly as it does today.

Both branches of ProductGridAction's invoke build a lazy grid the same way. They read list.size() once, wrap a PermissionItem(list, viewModel, 4 or 5) in an F0.c_2 as the item content, key items with ListItemKeyLambda, pass a null span, and give ListContentTypeLambda(10 or 12, list) as the content type. The shape is right, but PermissionItem is the wrong name for what renders product cards. The content-type function should also be one shared index-to-content-type lambda that the other lazy lists use too. ShopLambda's notes list already uses ListIndexLambda with its kind as a discriminator. That lambda reads items[index] and returns null, the default content type.

I will switch the item content to ProductListItem and the content type to ListIndexLambda. I keep the same list argument and the same kind numbers (4 and 5 for the content, 10 and 12 for the content type), so each merged site still passes its own kind, though ListIndexLambda does the same for every kind. The item count, the F0.c_2 key 699646206, ListItemKeyLambda and the null span all stay as they are. I am not changing behaviour, only making the grid point at correctly named classes. Before relying on that, I still need to check that ProductListItem's kind 4 and 5 branches match what PermissionItem did, and that ListContentTypeLambda's kind 10 and 12 also gave null. Any other callers of the old names need updating too. A test should check that the grid still shows one card per product with the same keys, and that the content type comes back null for every index.